The downloaded-versions cache in PreferenceGameVersionCache still reads games through the old shape: a game name and nested settings holding gameInfo. The games rows now carry a game name and remote settings with a remote game. The cache should use these so it keeps mapping each game to its server-hosted version.

Right now downloadedVersions is built once from cacheableGamesDatabaseProvider.getGames(). For each config it takes config.settings?.gameInfo and pairs it with config.name. It skips configs where that is null, and a repeated name keeps its last entry. The row type now has gameName, remoteSettings (a RemoteGameSettings holding remoteGame and iconUrl) and a separate gameInfo, which only holds title, category and isHorizontal. The server-hosted version lives in remoteSettings.remoteGame, so that is the object this cache has to read, not the new gameInfo field. GameUrlRegistry gets the same kind of move, to remoteSettings?.iconUrl and gameName.

I'm keeping the mapNotNull plus toMap(HashMap()) shape, so the skip and last-wins rules stay the same. The null check now has to cover two levels: a missing remoteSettings and a present remoteSettings whose remoteGame is null. The declared map type still says GameInfo. RemoteGame is an alias for games.info.GameInfo2, so I still need to check which GameInfo this file imports and that the types line up. A test should pin down three things. Games without remoteSettings are dropped. Games whose remoteSettings has a null remoteGame are dropped. For duplicate names, the last remoteGame wins.